The Update Account PIN screen is not working as it should. After a successful PIN update, the success dialog's dismiss action should take the user back to the previous screen. The loading indicator should follow the view model's loading state. Today both of these go through objects that are not the fragment itself: an enclosing callback and an unclear receiver. The screen also uses the old toolbar setup entry point of the base account-options fragment. The account-options screens are moving to a common setup call, and this screen needs to match them.

Right now the success branch builds `PinNavigateBack` with `this`, and inside that anonymous observer `this` is the callback object, not the fragment. `PinNavigateBack` then has to reach back through `$fragment.this$0` to find the fragment before it can call `findNavController`. The loading observer's `invoke` casts an unclear `receiver` field to `AccountUpdateAccountPINFragment` before calling `showLoading`. Both rely on implicit outer references, which is fragile and hard to read.

I'll have `PinNavigateBack` take the `AccountUpdateAccountPINFragment` directly and call `findNavController(fragment).popBackStack()` on it. I'll pass `AccountUpdateAccountPINFragment.this` at the call site. I could instead keep the callback type and go on unwrapping `this$0`, but that ties the navigation helper to the internals of the observer, for no gain. For loading, `AccountUpdateAccountPINFragment.this.showLoading(booleanValue)` says plainly what is meant, so the cast goes away. The fragment still has to be attached when the dialog's action runs, or `findNavController` fails. I'll keep that note in the helper.

The toolbar call moves from `setupToolbar$default` to `setupViews$default` and keeps the same arguments: title, false, false, true, mask 2. The reset-password, push-notifications, profile and additional-driver screens make the same switch. I should check that the base class's `setupViews` keeps the parameter order and default-mask meaning I'm relying on. A test should confirm three things: confirming the success dialog pops the back stack, a true/false loading emission toggles `showLoading` on this fragment, and the toolbar title is "account.pin.update_account_pin".